ActivityBase carries small style and lint problems. A local Intent variable in the two splash-redirect callbacks starts with an uppercase letter, which breaks Kotlin naming conventions. The exit-from-account dialog applies `!!` to `getString` results that are never null, which raises redundant-assertion warnings. This is part of a wider cleanup, and the wanted outcome is idiomatic, warning-free code that behaves exactly as before.

Two anonymous listener callbacks in ActivityBase each build an Intent to ActivitySplash, start it and then call finish(). One of them is onLogOut, which clears the stored preferences first. Both store the Intent in a local named `SplashIntent`. That is PascalCase, which reads like a type and goes against the lowerCamelCase convention the rest of the cleanup follows, for example the renames to `mission` and `preferences` elsewhere. I rename it to `splashIntent` in both places. It is purely local, so nothing outside these blocks refers to it.

In exitFromAccountDialog, the title, message and both button labels come from `getString(R.string...)`, and each one ends in `!!`. Kotlin already treats getString's return as non-null String, so the assertion does nothing and only produces a compiler warning. Dropping it changes no behaviour. The dialog still shows the same strings, runs the runnable on the positive button and dismisses on the negative. I leave the unused lambda parameters, `dialog` and `which` on the positive button and `which` on the negative, as they are so the change stays narrow. There is no logic to pin down with a test, so a successful compile plus a quick check that logout and the exit dialog still reach the splash screen should be enough.